Screens that open the pay-password settings page, such as the guest pay flow, call a helper named `a.a(...)` from the blankj utility package. The name says nothing about what it does. These calls should use the library's readable activity-launching API instead, so the navigation is clear and consistent across the app.

Right now AMGuestPayActivity imports `com.blankj.utilcode.util.a`. When the user picks "to setting" in the no-password SelectDialog, it calls `a.a(SettingPayWordActivity.class)` and then dismisses the dialog. The class name `a` is unclear. You can only tell it starts an activity from how it is used. The same call appears in many other places: the breakfast, withdrawal and beauty-card payment screens, the forget-password click listener, the order confirm contract, the scheme router and the login redirects. Some of those pass a Bundle, a Bundle plus an Activity, or an Intent.

The plan is to point every one of these at `ActivityUtils.startActivity` with the same arguments. Each overload should line up with the existing call: class only, bundle plus class, bundle plus activity plus class, or intent. Launch behavior should stay the same. I should probably confirm those overloads exist in the utilcode version the project uses.

This file only needs its import and that one call changed. The dialog still dismisses afterwards. Other short names such as `ak` stay as they are for now.